The Sounds activity has two small readability problems. It opens its shared preferences with a bare 0 instead of the named mode, which hides intent. The download task declares its URL as null and then assigns it on the next line. Both should read clearly, with no change in behaviour.

In onCreate, fsc comes from getSharedPreferences(getPackageName(), 0). The 0 has the same value as Context.MODE_PRIVATE, but a reader has to know that. Since Sounds extends Activity, MODE_PRIVATE is inherited and can be named directly. I use the constant rather than a comment next to the literal so that the meaning lives in the code itself, and because the value is equal, existing stored preferences still open the same way.

In doInBackground, the URL variable u is set to null and then immediately reassigned from new URL(url). The null step does nothing, so I declare and initialise u in a single statement inside the same try block. If the constructor throws, u was never used beyond that point anyway, so the same catch handles it as before. No other code depends on these lines. A test would only need to confirm that preferences still load and downloads still build the same URL.